When a photo is deleted from the feedback screen's image grid, the wrong uploaded image can be sent with the feedback, and this is worst when the grid is full at nine photos. The deleted photo should never reach the server and the remaining ones always should. A test needs to show this by picking several photos at once.

The test helper `pickPhoto` in AppRun can only hand one `File` back to the screen. It waits for the started activity-for-result, builds a single `LocalMedia` with the path and compress path, and returns it through `PictureSelector.putIntentResult`. To fill the grid to nine photos and then delete one, the test has to answer a single picker request with many files. So I am changing the parameter to varargs. Existing single-file callers keep working, and a new feedback test can pass nine photo files in one call.

Each file becomes its own `LocalMedia` in pick order. I also set a position on each one, `picked.size() + 1`, because in the picker's grid the camera takes the first cell and the photos come after it. That makes the returned data look like a real picker result rather than nine entries with the default position. The test should pin down two things after the first photo is deleted from a full grid: exactly eight URLs are sent, and none of them carries that photo's MD5. The fix for the screen itself lives in the activities. There, ids are now tracked by MD5 name instead of by list index.